Logging across the app still goes through `Logger2`, including the "invalid count or no fg in back stack" message in the animated close-pages action. Every call site should log through the `Logger` class in `app.log`, so the app has a single logging entry point.

Right now `ClosePagesAnimatedAction.invoke` either calls `closePagesBeforeRoot(count, true, $redirectUrl)` on the host's base activity or, in the else branch, logs the invalid-count message through `Logger2.log` with the host's log tag. Many other classes do the same: `ClosePagesAction`, `PageReadyAction`, `MainActivity`, `ImagePicker`, `WebEventHandler`, the Firebase message service and others. I want `Logger2` to stop being the entry point and `Logger` to take over. I'll do a plain rename at each call site, changing the import and the call, and leave the arguments untouched: tag, message, `null`, `false`, `12`.

I'm not adding a forwarding shim. This relies on `Logger.log` accepting the same parameter shapes that `Logger2.log` does, both the five-argument form used from Java and the two-argument form the Kotlin files use. I still need to confirm that. Behaviour otherwise stays the same. Files not shown here also need a look for leftover `Logger2` references, and the build itself will show whether any were missed.